When sendData queues an outgoing game message, the recipients are read only later, when the send runs on the network thread. If the recipients change in the meantime, the message can reach the wrong players. A message should go to whoever the recipients were at the moment sendData was called.

Right now sendData checks theirName and isConnected(), then writes roomId into the object as "rI", all on the calling thread. It then posts a Runnable to netHandler, and that Runnable reads the dataRecipients field when it runs. The room id is therefore fixed at queue time, but the recipients are not. Anything that reassigns dataRecipients between the post and the run, such as a new match or a reset, probably sends the queued message to the new set of players. The fix is to copy dataRecipients into a final local before posting and pass that local to MWEsUtil.SendObject. I'll also update the method's doc comment so it says that both the room id and the recipients are captured before queuing.

This copy only helps if dataRecipients is swapped for a new array. If someone changes the existing array's elements in place, the copy sees that too, so I still need to check how the field is assigned. A test should change dataRecipients after sendData returns but before netThread runs the send, and confirm that SendObject still gets the original array.